The call-to-action badge screen does not build. It imports BaseBadgeActivity, CoachUtils2 and LevelTheme from the old CC package, but those classes now live elsewhere. It also calls the action bar, the local broadcast manager and the fragment transaction through short one- and two-letter method names that the real AndroidX APIs do not have. The screen must compile again and keep working as before: back arrow, hidden title, the notes-reload broadcast, and the correct fragment for each section. This matters because badges and reminders open this screen to take the user to Learn, Progress, Love Notes, Tools or Professional resources.

Act_cta_badge extends BaseBadgeActivity and, in showSelectedSection, picks a section index. For each index it sets the title text and the heading, then puts a fragment into cta_badge_container through a transaction held in t_1. Today that transaction is driven by calls named p(...) and j(). The action bar is configured with w, s, t and v. The reload broadcast goes out through local.d(completeIntent), and section 10 hands its Bundle to the fragment with fragment.b2(args). None of these names match what FragmentTransaction, ActionBar, LocalBroadcastManager or Fragment actually expose, so the file cannot compile against the AndroidX libraries it imports.

There are two causes. First, three imports still point at the CC package even though BaseBadgeActivity, CoachUtils2 and LevelTheme now come from storage. Second, the method calls use short names with no clear meaning. The sibling screens give me the mapping. Act_image and Act_how_to_use follow the same setSupportActionBar pattern, where w means setDisplayHomeAsUpEnabled, s means setDisplayShowHomeEnabled, t means setDisplayShowTitleEnabled and v means setHomeAsUpIndicator. The rest follows from the argument shapes and the order of calls. p takes a container id and a fragment, so it is replace. j closes the transaction, so it is commit. d on the broadcast manager takes an Intent, so it is sendBroadcast. b2 takes a Bundle, so it is the arguments setter, which I write as the Kotlin property fragment.arguments = args.

I could add extension functions named p, j and so on to keep the call sites as they are. I won't: that would keep the unclear names alive and hide standard API behind aliases. Using the real names matches how the other activities are being fixed. For the transaction, replace is the right choice and not add, because every branch swaps out whatever the container holds, including openMessages, which runs outside showSelectedSection.

Behaviour must stay exactly the same. The action bar still shows home-as-up with the icon_back_white drawable and hides its title. The broadcast still uses the action string "gov.va.mobilehealth.ncptsd.couplescoach.ACTION_DO_RELOAD_NOTES", and its comment warns that receivers must match it exactly, so I leave the string untouched. The mapping from section to fragment stays as it is: sections 4 through 8 open LearnLevelsFragment with level section minus 3. Section 10 alone passes curTab = 1, and the else branch still builds HomeToolsFragment without arguments. In the love-notes branch, profile!!.getPartner() still decides between LoveNotesStartupFragment and MessagesFragment, with LoveNotesNoPartnerFragment in the outer else. I am not changing the null handling there. One thing to watch is that commit still runs once, after the when block, and only when that method runs. If a branch did no replace, commit would simply do nothing.

Other files need the same treatment. The home activity, Act_how_to_use, Act_image and Act_new_appreciation move to the storage package and to the real ActionBar and AlertDialog.Builder names. Anything else that imports these classes from CC probably needs a look too. I also need to confirm that the storage package really contains CoachUtils2.setHeadingTitle with the same signature.

A test should launch the activity for each section index and check two things: the title text and the type of fragment in cta_badge_container. It should also check that level arguments 1 through 5 map to sections 4 through 8, and that only section 10 passes curTab = 1. A receiver registered for the reload action should get the broadcast. Finally, the action bar should have home-as-up enabled and its title hidden.